The USB attach/detach receiver still depends on the device helper class from the external rd device-core library for init, the supported-device list, connection release, device detection, the service-running check and the device state. That library helper is being dropped from the app, so the receiver has to use the app's own shared helpers, as the application class and the main activity do, to keep compiling. Attach and detach must behave as before: detect a supported scanner, release an open connection, stop the registration service on detach, clear cached device data and mark the device disconnected.

Today the receiver calls into the library's DeviceUtils throughout onReceive. It initialises device state first. On attach, it refreshes the device list if connectedDevices is empty, releases any active connection and checks for a supported device through isDeviceAvailable. On detach, it checks whether RegistrationService is running, stops it, clears connectedDevices and deviceCache, and calls setDeviceState(-1). The flags in AppConstants and the RdPreferences handling sit around these calls and do not need to change.

The app now has its own helper class in the app.dallavan.xml package. It provides initConfig, a deviceList, deviceNames and deviceCodes, loadDevices, and checkUsbDevice, which returns false for a null UsbManager. The application class and the main activity are moving to it too. I'll swap the import and map each call across: initDeviceState to initConfig, connectedDevices to deviceList, refreshDevices to loadDevices, isDeviceAvailable to checkUsbDevice, and deviceCache to deviceNames. isConnectionActive, releaseDevice, isServiceRunning and setDeviceState keep their names, but I still need to confirm they exist in the new class with matching signatures. I also need to check that setDeviceState(-1, …) still means disconnected there, and that isServiceRunning takes a context and a class-name string. Renaming in place is the cheapest route. A wrapper that keeps the old names would preserve a second vocabulary nobody else uses.

PermissionHelper is also changing. The field the receiver assigns from is now permissions, not requiredPermissions, so that assignment has to follow. I'll check that it is still the list of permissions that start out treated as denied.

A few semantics are worth keeping straight. loadDevices clears deviceList, deviceNames and deviceCodes before refilling deviceList from SupportedDevices and the names and codes with fixed entries. On attach, the receiver only calls it when deviceList is empty, so a populated list is still reused. On detach, the receiver clears deviceList and deviceNames but not deviceCodes. That is harmless, because the next attach sees an empty list and reloads everything, codes included. checkUsbDevice is called with updateExpected false, matching the old false argument, so an attach here does not overwrite the expected device. initConfig creates the directory at AppConstants.dirPath on every broadcast, which probably costs little since mkdirs is a no-op once the directory exists. The comment that mentions DeviceUtils next to setDeviceState needs the new class name.

Beyond this file, every remaining DeviceUtils import in the app has to go, along with any other uses of PermissionHelper.requiredPermissions. The service and any other receivers need a look too. A test should pin down the detach path: the running service is stopped, deviceList and deviceNames are empty afterwards, the ready and attached flags are false, and the status reads "Device Not Connected". On attach it should show two things: an empty list is reloaded from SupportedDevices, and a missing scanner or null UsbManager returns early without setting deviceAttached or usbConnected.